In the question detail list, an answer row can show both the "new" reply-count badge and the regular reply-count badge at once. This happens after scrolling, when a row view is reused for another answer. Each answer row should show only the badge that matches its state, so the counts stay unambiguous.

The adapter recycles row views through a holder. The answer branch sets indicator visibility in three cases. In the first case it hides indicatorLayoutNew, and probably also indicatorLayout, in context I can't fully see. When answer.isNew() is true it fills indicatorNew and shows indicatorLayoutNew. Otherwise it fills indicator and shows indicatorLayout. The new and plain branches only turn their own layout on and never turn the other one off. So a recycled view that last showed the plain badge keeps it visible when it is bound to a new answer, and the reverse holds too. That is why both badges appear together.

The smallest fix is to make each branch fully own the indicator state. In the isNew branch I hide indicatorLayout before showing indicatorLayoutNew, and in the else branch I hide indicatorLayoutNew before showing indicatorLayout. I could instead reset both layouts to GONE before the conditional. Keeping the explicit pair in each branch matches how the first branch is already written.

A test should bind one view first to a plain answer and then to a new answer, and the reverse order too. After each bind, exactly one indicator layout should be visible, showing getNumNewReplies.